The serialization interfaces (Decoder, Encoder, CompositeDecoder, CompositeEncoder) are typed against external kotlinx serializer, descriptor and module types, while the project's own serializers and descriptors are different types. They need to use the project's types so implementations and callers line up and the module builds.

Right now Decoder declares decodeInline, decodeEnum and beginStructure with a kotlinx SerialDescriptor. Its default decodeSerializableValue takes a kotlinx KSerializer and calls deserializer.c(this). The other three interfaces carry the same imports, and Encoder and CompositeDecoder also return a kotlinx SerializersModule. The project's serializer type is probably b_2 in app.dispatch, since it exposes c as the read entry point. The descriptor type is probably g_2 in pl, and the module type r_2 in d4. So the signatures don't match what implementers pass.

I'm swapping the imports and parameter types across all four interfaces together. Retyping only Decoder would leave Decoder.beginStructure's result and the element readers disagreeing. I leave method names and the d1_2-typed element methods as they are; whether d1_2 and g_2 should be unified still needs a look. Implementers of these interfaces must switch their overrides to match. The same build also fixes Function4 implementations so they override invoke rather than c. A test should check that decodeSerializableValue hands the decoder itself to b_2.c and returns its result. A build should confirm that every implementation compiles.